Several local variable names in the messaging screens are misleading or misspelled. In the target-selection activity, the title TextView is called `msg`, and the UI handler for the send progress dialog is spelled `progressBarbHandler`. Similar problems show up in the student and course tabs and in the course adapter. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

Right now `TargetActivity` looks up `R.id.titleBar` and stores it in a variable called `msg`, then sets the "전송대상 선택" title on it. That name suggests a message rather than the title bar it is. Inside the send confirmation's onClick there is also `progressBarbHandler`, a Handler with a stray "b" in its name. It is declared final and posted to twice: once inside the loop to update the ProgressDialog message and progress, and once at the end to show the "전송 완료!" toast and re-enable `sendButton`. I'll rename these to `titleBar` and `progressBarHandler`. Both are locals, and the Handler is captured by anonymous Runnables, so every reference has to change together or compilation breaks. It has to stay final, or effectively final, for that capture to keep working.

The same cleanup belongs in the companion files. In `Tab1StudentActivity`, `function` becomes `activity`, `student` becomes `args`, and `st` becomes `studentStr`. `Tab2CourseActivity` holds the "courses" JSON in a variable named `studentStr`, which becomes `courseStr`. The misspelled `childPosititon` parameter in `CourseAdapter.getChild` is also fixed. Renaming a parameter doesn't affect the override signature. Nothing here changes behaviour, so no new test is needed. A successful build plus the existing send flow, which should still show progress and then the toast, is enough to confirm it.